The top bar height is hard-coded as 48dp separately in LoginAct and in many other activities. Changing the bar height means editing every screen, and any screen that gets missed ends up looking different. The height should be defined once and shared by every screen.

In LoginAct's setup code, the top bar's LinearLayout.LayoutParams height is set with DensityUtil.dip2px(this, 48). The same literal appears in SomeTeamAct, TeamBoardsAct, TabMyAct, the settings activities and others, and one of them writes 48.0F. Each screen keeps its own copy of a value that is meant to be shared. I'll reference the shared constant Setting.TOPTABHEIGHT and import com.telririo.vbuluo.utils.Setting here. Every other activity gets the same one-line replacement. I'm choosing this over adding a helper that sets the bar height, because the casts differ between screens: the bar is a RelativeLayout here and in the LinkNote list activities, and a LinearLayout in others. A plain constant changes the least.

The constant has to be defined in Setting with a value of 48 in a type that dip2px accepts, so that current heights stay exactly the same. I still need to check which parameter type dip2px takes. The Chinese comment that mentions 48dp goes stale if the value ever changes, so I may reword it. A layout check that the bar still measures 48dp in pixels at a known density would confirm nothing moved.